The car entrance animation in the room runway builds an anonymous SVGA callback that has to implement every method of the callback interface, even though only the finish event matters. Callbacks here should only need to handle the events they care about, which keeps the code short and consistent.

The entrance car animation in RoomRunwayUiController sets enterCarSvga.loops to 1 and assigns an anonymous object implementing SVGACallback. The only thing it needs is onFinished, where it calls continuation.resumeIfActive(1) so the suspended runway flow moves on. A full interface implementation means writing empty bodies for every other callback, which is noise. A small open base class, SimpleSVGACallback, under view.svga, with no-op defaults probably fits better than a Kotlin interface with default methods, because SVGACallback comes from the library and cannot be edited. The object then extends SimpleSVGACallback() and overrides only onFinished.

The base class still needs to be written alongside this. Other SVGA callbacks in the project could use it too and are worth a look. Behaviour should stay the same: onFinished still resumes the continuation once the single loop ends. A test should check that the coroutine still resumes when playback finishes, and that the other callbacks do nothing.